When checking out from the shopping cart, the stock check runs for every item in the cart, not just the ones the user has selected. An unselected item that can't be bought can block checkout. Only the selected items should be checked, since those are the only ones the order screen orders.

Right now `getUserCan` resets `canBuyNum`, clears `sList`, and refills it with the whole of `shopCarBean.getResult()`. It then calls `getNum(i)` for each entry. The order screen opens only once `canBuyNum` equals `sList.size()`. That means one unselected item with a stock problem, or a reply that carries a message, stops a purchase the user never asked for. I'll fill `sList` with only the entries whose `isCheck` is true, using a stream filter and collecting to a list. That needs a `Collectors` import, and stream support has to be available for the app's Android target, which I should still confirm. Filtering at this point keeps the counter logic unchanged, because the target count becomes the size of the filtered list.

There is an edge case. If nothing is selected, `sList` ends up empty and no request goes out. I need to check what the caller does in that case. I'll also update the method's doc comment.

A test should confirm three things: unselected items get no request, checkout proceeds when every selected item passes even if an unselected one would fail, and a failure on a selected item still blocks checkout.